The section title view in the shared "search all" item layout now goes by a new ID, so the generated binding exposes it as imItemSearchNewAllTitle instead of imItemSearchNewAllTitleTv. Both the create-search item binder and the section header binder still use the old name, so they no longer compile against the binding. Each section must keep showing the same title it shows today: 同事, 工程项目, 好友, 群成员 and 最近联系 on the create-search page, and the matching labels in the other search page. The rename must not change any visible behaviour.

SearchAllItemBinder inflates the shared section item and checks the model type. For CreateColleagueResult, CreateApprovalResult, CreateFriendResult, CreateGroupResult and RecentContactResult it writes a fixed Chinese label into binding.imItemSearchNewAllTitleTv. It then sets up the section's RecyclerView and shows the "more" row and the second divider only when total.intOrZero() is greater than 3. The section header binder in the other search page does the same for ColleagueResult, OtherContactsResult, ApprovalMemberResult, FriendResult and GroupUserResult. The title reference is the only thing that breaks: view binding names its fields after the layout IDs, so once the title view's ID drops its "tv" suffix, the field imItemSearchNewAllTitleTv no longer exists.

The obvious alternative is to keep the old ID in the layout, or add an alias, so these binders stay untouched. The layout has moved to the new ID and other files probably depend on it already, so I update every caller instead. I still need to search the project for any remaining imItemSearchNewAllTitleTv, and for the matching snake_case ID in XML or findViewById calls, so nothing compiles against a stale name. I also need to check that the renamed view is still something with a settable text property. Assigning .text assumes it is, and I would expect a TextView still.

Nothing else in these branches changes. The RecyclerView setup, the clear-then-addAll reuse of the activity's lists, the page binding handed only to the recent section, and the greater-than-3 visibility checks all stay as they are. The header binder's comment still holds as well: a model that matches none of the branches leaves the recycled view showing the previous section's title. That is existing behaviour, and the rename neither fixes nor worsens it.

A test should bind one model of each handled type and check that the title view shows exactly the expected string for that type. For example, it should check 工程项目 for CreateApprovalResult but 工程项目成员 for ApprovalMemberResult, because the two binders use different labels for their approval sections. Beyond that, the main check is that the module builds, since a missed reference fails at compile time.